The location-settings success handler is tied to an unclear callback interface and method name instead of the standard Play Services success-listener contract. It also checks a separate boolean flag for active updates. It should use the standard listener and typed settings response, and check the real listener state, so it plugs into the task API and doesn't set up a duplicate location listener.

Right now LocationSettingsSuccessListener implements an interface with an unclear name, c.e.b.a.k.f_2, through a method called a. It casts the result to c.e.b.a.h.g_2 and calls setupLocationListener only when mainActivity.locationUpdatesActive is false. The other handlers and update listeners are moving to OnSuccessListener with onSuccess, and the activity now imports LocationSettingsResponse, SettingsClient and Task. So this handler should follow the same pattern: implement OnSuccessListener<Object>, override onSuccess, and cast to LocationSettingsResponse.

I'm changing the guard as well. I'll check whether mainActivity.locationSupplier.listeners is null instead of reading the separate flag. A flag can drift out of sync with what was actually registered, while the supplier's listener field reflects the real registration. This assumes the supplier clears listeners back to null when updates stop, and I still need to confirm that. A test should check that setupLocationListener runs once when listeners is null and is skipped once a listener exists.